The logged-in user is only ever read back from local settings, so profile data goes stale as soon as the backend changes it, for example after a purchase or a level change. Screens also have no way to notice when the user changes. The app needs a way to re-fetch the current user from the server and store the fresh copy. Screens such as the main and "my" tabs should be able to observe the user and update themselves when new data arrives.

Today UserManager keeps the user as JSON under KEY_USER_DATA in SpUtils. Its private userData getter parses that JSON on each read, and isLogin() just checks it for null. Nothing ever asks the backend again after login, and nothing tells observers when the stored user changes. The new main-screen view models probably want to read the user and react to updates, so I am making userData public and adding an observable holder for it.

I am adding a MutableLiveData<UserData?>, exposed only as LiveData. A refreshUser() function posts the current user's id as a JSON body to the kotlin http server's getUserInfo call (user/getuserinfobyst), running in BTScope. I am not using a ViewModel scope because UserManager is an app-wide singleton and the refresh should outlive any single screen. I rethrow CancellationException and swallow every other failure, so a network error just leaves the stored user as it is. That is the same pattern the InitViewModel code uses.

Some edge cases. With no stored user, refreshUser does nothing. The user might log out while the request is in flight, so I check isLogin() again before writing; otherwise a late response would bring back a logged-out user. I assign with value rather than postValue, which only works if BTScope dispatches on the main thread, and I still need to confirm that. A test should pin down a few things. A successful response with data must be written to SpUtils and emitted. A failed result, null data or an exception must change neither SpUtils nor the LiveData. A logout during the request must not write the user back.